The board drawing and editing code still uses the old field names for cells and units. It reads a cell's overlay, base type and unit, and a unit's posX and posY. The rest of the game now uses different names: a cell has a status, a kind and an occupant, and a unit has fixed-point fx and fy. Because of this mismatch the board code no longer lines up with the classes it uses, and the project will not build cleanly. The board should use the current names everywhere. Rendering, unit placement and unit removal must behave exactly as they do today.

The board code touches cells and units in a few places. Ground rendering skips the draw when the cell's overlay or the current type equals 256. Two tile-type lookups use the overlay when it is non-zero and fall back to baseType otherwise. The placement path stores the unit in the cell's unit field and sets the unit's posX and posY from GameHelper.toFixedNegated and GameHelper.toFixed. The spawn effect reads those positions back through Game.fromFixed. The removal path reads the unit at the cursor cell, checks its kind attribute, and hands it to GameScreen.moveUnitTo.

The cause is only naming. Elsewhere the cell is now accessed as occupant and status, and GameScreen already reads cell.occupant and writes cell.status. The board code is one of the places still using the earlier names. The fix is to rename each access: overlay becomes status, baseType becomes kind, the cell's unit becomes occupant, and the unit's posX and posY become fx and fy.

I considered keeping the old names as aliases on the cell and unit types. That would leave two names for the same state, and the rest of the code has clearly settled on the new ones. Renaming at each use is simpler, and the new names are easy to find later. I am not changing any logic along the way. The 256 sentinel, the non-zero test that prefers status over kind, and the fixed-point conversions all stay exactly as they are. The only risk is a typo, not a change in behaviour.

Two edge cases need care. In the removal path the cursor cell's occupant is read several times in a row: once for the null check, again for the attributes[3] == 1 test, again to set attributes[2] to 42 with pendingCode set to a space, and once more as the argument to moveUnitTo. Every one of those reads must use the new name. If I miss one, the build fails, because the old field no longer exists. The spawn effect must read fx and fy, the same fields the placement code just wrote. Otherwise the effect would appear somewhere other than where the unit was placed.

Other parts of this same source may still use the old names in places I have not reached yet. I will search the whole file for overlay, baseType, .unit, posX and posY on cells and units before calling it finished. Other callers across the project probably need the same sweep; GameScreen is already being updated in the same spirit. Game.overlayX and Game.overlayY are separate arrays of coordinates, not the cell field, so they keep their names.

The compiler is the first guard. Beyond that, a test should check each behaviour the rename must preserve:
- A cell with status 256 draws no ground sprite.
- A cell with a non-zero status renders that status as its type.
- A cell with zero status renders its kind.
- Placing a unit sets the cell's occupant and the unit's cell to each other.
- A placed unit's fx and fy equal the fixed-point conversions of its column and row.
- Removing a kind-1 unit marks its code 42 and sets the pending code to a space.